RootSepiaRootCollector is meant to route flow emissions for the music UI, but today it also handles two unrelated cases: stylus handwriting through a RequestService and a MotionDurationScaleImpl scale factor. These library concerns don't belong in app code. For the media session case, it also reaches into session internals instead of using the session's own API. I want the collector reduced to its two real jobs, a toast on a Context for id 0 and a custom command-button layout on the playback session otherwise, so the class stays readable and stops depending on library internals.

Right now the collector switches on classId across four branches. Id 0 shows a short toast. Id 1 casts ctx to RequestService and, on SDK 34 or later, calls Api34StartStylusHandwriting with the service's imm and its systemCallbacks cast to View. Id 2 turns the value into a Float and writes it into a MotionDurationScaleImpl. The else branch takes a List<CommandButton> and returns early if the PlaybackService has no session. If it does, it null-checks the layout through media3's Log and copies it into an ImmutableList. It then writes that list into session.impl.customLayout and impl.playerWrapper.customLayout, and dispatches a remote-controller task built with SnapshotCompanionExternalSyntheticLambda0(immutableLayout, 22).

The problem is that this one class has grown into a dispatcher for code that belongs to compose-foundation, compose-ui, coil and media3. The else branch in particular re-does by hand what the session's public setCustomLayout already does. That depends on MediaLibrarySessionImpl, the player wrapper and a helper lambda whose name says nothing about its purpose. The stylus and motion-scale branches belong with their libraries, so I'm dropping them here rather than trying to fix them in place.

For the layout I'll call session.setCustomLayout(layout) rather than keep copying and dispatching by hand. Keeping the manual path would mean keeping internal types and a magic id 22 alive in app code. The early return when session is null stays, and so does the fact that an emission arriving before the session exists is lost. The toast branch and its comment don't change. Removing the branches changes behaviour: classId 1 or 2 now falls into else and would cast value to List<CommandButton> and ctx to PlaybackService, and fail at one of those casts. So I need to look at every construction site for RootSepiaRootCollector and confirm nothing in the app still passes 1 or 2. Once the branches and the hand-written layout path are gone, the Build, View, Log, ImmutableList, RequestService and compose/media3 internal imports go too. The header comment should describe only the two targets.

Tests should pin down three things. Id 0 with a String makes a short toast. Any other id with a PlaybackService that has a session results in setCustomLayout with the same list. A service with a null session returns quietly without throwing.